Calling the SDK's start method with server URL, login, password, merchant and application code does not fetch the passive liveness model. The credentials are stored and nothing else happens, so the liveness screens have no model to load unless the host puts one on disk itself. Starting the SDK should fetch the model for the current model version from the server in the background and place it where the liveness screens look for it. Event records for Kinesis Firehose also need a standard shape that carries the device's hardware id, which the SDK cannot supply today.

Right now `start` stores the listener and copies `serverUrl`, `loginId`, `password`, `merchantId` and `applicationCode` into instance fields. Then it calls `AppState.init(activity)`. Nothing here reads those fields again, and no download begins. The model folder name is never set for the current model version, so the folder the liveness screens read from depends on whatever set it last. The class also holds no context once `start` returns, so it cannot answer questions that need one, such as the Android id.

In `start` I will drop the five credential fields and pass the values directly into a `ModelDownloadTask`. The task also gets `ImageStore.getKeyUniqueId()`, `ImageStore.getPreviousKeyUniqueId()` and the target folder. The folder name is "PassiveFaceTrainingModel_" plus `ImageStore.getModelVersion()`, stored in `AppState.modelFolderName`, so the name follows the model version. I will create it under `AppState.filesRoot` with `mkdirs` before the task runs, so the write at the end does not fail on a missing directory. `TrainingDataDownloadTask` writes to `AppState.modelRootPath` today. It has to move to `AppState.filesRoot` so both download paths agree on one root. `AppState.init` must run before the folder is built, because `filesRoot` probably depends on it.

For the hardware id I will keep `activity.getApplicationContext()` in a static field, not the activity itself. That way a static reference does not keep the screen alive. `getHardwareId` returns "" when `start` has not been called yet, so callers never see a null context. `getEventRecordJson` builds a `JSONObject` with `eventName`, `recordId`, `timestamp` and `hardwareId`, ready for `KinesisFirehose.saveKinesisRecords`. The `JSONException` can only come from `put`, and with string keys and values it should not happen in practice. So I will rethrow it as an `IllegalStateException` rather than force every caller to handle a checked exception.

A test should run `start` against a local server and wait for `isModelDownloaded` to turn true. The server should first return a model file that fails validation, then a good one. The test should check that two requests were made and that the first asks for a URL response. It should check that the bytes of the good model land in "PassiveFaceTrainingModel_8" under `filesRoot`. It should also check that the stored model file name in the SDK's shared preferences is updated. The test must pass a null listener, so `start` must not touch the listener beyond storing it.